Linked filters keep wrong parent links. Clearing a filter's value does not take its level id out of a child's parent list. A lone parent id is never removed at all. Ids are matched as substrings, so "L1" is treated as present inside "L10". Running the manager more than once also lets the intermediate queue grow with leftovers from earlier runs. As a result, children stay tied to parents the user has cleared, and filters are applied twice or not at all. Parent ids should be matched only as whole ids, clearing should really unlink, and each run should start clean.

Child filters hold their parents as a single string in `parent_Ids`, joined by `PARENT_ID_SEPARATOR` ("!!!"). When a filter changes, the loop over its children first checks `child.parent_Ids.indexOf(filterLevelId) == -1`. Only then does it call `removeFilter` (if `isValueCleared`) or `addFilter`. That guard breaks removal. A clear only reaches `removeFilter` when the id looks absent, which is exactly when there is nothing to remove. When the id really is present, the clear is skipped. Because the test is a substring search, "L1" also counts as found inside "L10", so both the add and the remove can be skipped wrongly.

`removeFilter` has problems of its own. It uses `indexOf` and then `replace` with either "id!!!" or "!!!id". An id that is the whole string, like "L1", has no separator next to it, so it stays. `replace` removes every match, not just one. It also matches inside longer ids: removing "L1" from "L2!!!L10" turns it into "L20". `addFilter` guards with `contains`, so adding "L1" to a child that already has "L10" is silently skipped.

I will treat the parent list as a list of whole ids everywhere. In the loop, a clear always goes to `removeFilter`. An add only happens when the split list does not already contain the id. `removeFilter` splits with a limit of -1 so that empty segments survive, removes the first exact match, and rejoins with `TextUtils.join`. If nothing matches, the string stays as it is. "L1!!!L2" minus L2 becomes "L1", and "L1" minus L1 becomes "". `addFilter` uses the same whole-segment membership test. I could instead patch the index arithmetic with separator-aware boundary checks, as the old code suggests. But splitting is shorter and handles start, middle, end and lone ids the same way. The separator has no regex metacharacters, so `split` is fine. With these changes `BLANK_STRING` is no longer used, so I drop it.

Edge cases. If an id appears twice, only one copy is removed, which matches one add per selection. When the last id is removed, `parent_Ids` becomes empty. On the next pass the child then takes the `TextUtils.isEmpty` else branch, which probably treats it as having no parents. I still need to check that this branch does the right thing. An empty `filterLevelId` is still refused by the existing check in `addFilter`. In the loop, though, a split list containing an empty segment could match an empty id. That is worth a look, though unlikely in practice.

Separately, the comment on `startTransformationToIntermediateStage` says results are added to the existing intermediate queue and pile up unless something replaced it first. It names `isPreparedForWork` as that something. I will reset `mIntermediateQueue` and `mFinalExecutionQueue` to fresh `LinkedFilterQueue` instances at the top of `startWorking`, so every run starts empty, and reword the comment to say the caller must replace the queue. The final queue is reassigned from the return value right after. Resetting it first probably matters only if `startIntermediateToFinalStageTransformation` appends to the field, which I should confirm. I also need to check whether `isPreparedForWork` still clears these queues and whether that clearing can now go.

Tests should pin down several cases. Removing L1 from "L1" gives "". Removing L2 from "L1!!!L2" gives "L1". Removing a middle id keeps the other ids and their separators. Removing L1 from "L10!!!L2" changes nothing. Adding L1 to a child with "L10" appends it, and adding an id that is already present does not duplicate it. Clearing a filter whose id a child already holds unlinks that child. Calling `startWorking` twice with the same selection gives queues of the same size both times.